The Twitter helper's two public entry points, the authentication check and the tweet sender, use cryptic names for their parameters and locals: the context parameter is called mCxt, which reads like a member field, and the OAuth access token is held in a one-letter variable. This makes the methods harder to read and review, especially the sending path, which records share points and loyalty rewards. The names should clearly say what they hold, and signatures and behaviour for callers should stay exactly as they are. This is a pure readability cleanup with no change in behaviour.

Right now isAuthenticated and sendTweet in TwitterUtils both take a Context named mCxt. The m prefix is the usual marker for a member field, so inside a static method it misleads the reader. Both methods also build an AccessToken from the stored oauth_token and oauth_token_secret preferences and keep it in a variable called a, which then goes to twitter.setOAuthAccessToken. In sendTweet the context is only passed on to GorillaServices.sAddSocialSharePoint, and to sSetSharedLoyaltyReward when the current share type is LoyaltyCompletion. Neither call happens unless updateStatus returns without throwing.

I'm renaming the parameter to context and the local to accessToken in both methods, and updating every use to match. Renaming a parameter is invisible to Java callers, because arguments are matched by position, so nothing outside this file needs to change. I'm keeping this a rename only. The token-building and consumer-setup code is duplicated in both methods and could be pulled into a shared helper, and the hard-coded consumer key placeholders stand out too. But changing either would alter structure and mix a refactor into what should be a cosmetic change, so I'm leaving both alone. The final modifiers on sendTweet's parameters stay as they are, since an anonymous Runnable later in the method may capture them. Before finishing I need to check that no later code in sendTweet, past the part I'm editing, still refers to mCxt. If it does, it won't compile and must be renamed as well.

No behaviour changes, so the existing behaviour is what a test should lock down. isAuthenticated should still return false when the preferences are missing or when verification throws. sendTweet should still record the share point only after a successful status update, and the loyalty reward only for the LoyaltyCompletion share type.